Several page elements come out wrong. Text in a font tag gets the wrong size and style. Tables break when the reader puts something other than rows inside them. A checkbox's value goes into the form query without its input name. List items cannot be selected like other focusable entries. I want font styling applied as written, tables made only of rows, checkboxes submitted under their names, and list items selectable.

In the font case the parser calls Font.getFont(face, size, style). MIDP's signature is face, style, size, so the looked-up size is used as the style flags and the style as the size. The fix is to swap the two arguments. HtmlTables already builds its fixed fonts in the right order. When a row closes, the parser pops back to the enclosing box and always adds an IndentLayout after the row. The row already moves the cursor below itself, and when the enclosing box is a GridLayout its children must all be rows, so the extra line-break widget probably upsets the grid. I skip the break only when the popped box is a GridLayout and keep it everywhere else.

CheckBox.getTitle returned an empty string, so the form query paired the value with no name. I pass the input's name through a new constructor parameter, which means every CheckBox caller has to change. For case 15 I create a SelectableItem instead of a plain NestedBox, so list items can take focus. I still need to check that it pushes and pops like a WidgetGroup. Tests should cover that a font tag with bold and large produces a bold large font, that a table's children are only rows, and that a submitted form includes name=true for a checked box.